The font API is inconsistent, and call sites suffer for it. Depending on the font object, drawing a string goes through drawText or draw, and measuring text goes through stringWidth or measure. Readers cannot tell whether these are different operations, and anyone adding a label has to guess which name a given font accepts. The font class should expose one name for drawing a string and one name for measuring its width, and every caller should use those. Rendering must not change at all.

In Mob's label drawing, the code measures the label with Fonts.regularFont.stringWidth to centre the sprite. It then draws the text through several fonts using drawText: TextRenderer for the offset second layer in cases 1 and 24, shadowFont in case 6, boldFont in case 10, and the selected font at the end. Other classes use yet other spellings for the same operations. ItemSlotPanel and ChatLog call draw, MainItem and ItemSlotPanel call measure, and ChatLog calls drawText on whatever Widget.lookupIcon returns. The cause is plain naming drift: the operation is the same but the spelling changes per caller.

I'm settling on drawString for drawing and width for measuring, and renaming every call site to match. I'm not keeping the old names as aliases. Aliases would preserve the ambiguity that makes readers wonder whether draw and drawText differ, and a clean rename lets the compiler list every caller I missed. The argument order stays the same (graphics, text, x, y, anchor), so each call keeps its exact coordinates and anchor value. In Mob only the method names change. The centring arithmetic, the +1 shadow offsets and the control flow (some cases break and fall through to the final font draw, others return) all stay as they are.

The Fonts class itself has to get the renamed methods. Widget.lookupIcon's return type probably needs a look too, since ChatLog calls drawString on it. Other files beyond these also call the old names and must be swept, which a build will confirm. For testing, a width check on a known string, plus a render comparison of a label in the shadowed and plain cases, should show identical pixel positions before and after.